The pager fragment for topping up data uses setup and title hooks whose names no longer match the shared base fragment, which now follows the same setup pattern as the app's activities. The page needs to plug into that pattern again so it builds and still binds its views, attaches its click handlers, shows the user's phone and reports its page name.

Right now LiuLiangFragment overrides initViews, setListeners, loadData and getTitle from BasePagerItemFragment. It also assigns findView results straight to EditText, ImageView and TextView fields, so it depends on findView inferring the return type. The base fragment's hooks are being renamed to the init-style names that the new activities already use: initViews, initListeners and initData. The title hook becomes a page-name hook. With @Override on the old names, this class stops compiling until it follows. findView probably now returns a plain View, which is why each assignment needs an explicit cast. The other option, keeping a generic findView, would mean leaving the base helper as it is, and that is not where the base class is heading.

The method bodies stay the same. I only rename the overrides and add casts. Each cast has to match the widget type in the layout for edt_phone, img_contact, img_delete, tv_num_add and txt_select_recharge. If it doesn't, this becomes a runtime ClassCastException instead of a compile error. HuaFeiFragment needs the same treatment, and any other subclasses of the base fragment probably do too. A test should check that the fragment inflates, that its three click listeners are attached, that the phone field shows the user's phone, and that the page name string comes back unchanged.